Several helper and dialog method names are misspelled, namely DisplayUtil.getDispalyWidth and BaseDialogUserConfig.setAutoDisMisss. This makes them hard to find and easy to mistype. Callers should be able to use the correctly spelled names getDisplayWidth and setAutoDismiss, with behaviour unchanged.

LoginDialog sets its width to 80% of DisplayUtil.getDispalyWidth(mContext). It then calls setAutoDisMisss twice, once with true to make listener views close the dialog, and once with R.id.dialog_main so that tapping the main area dismisses it. Both names are typos. I'm renaming them at the source, in DisplayUtil and BaseDialogUserConfig, rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in use and double the API surface. The rename is purely mechanical. The width still comes from widthPixels, and the boolean and int overloads of setAutoDismiss keep their current bodies.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes the other dialogs, fragments and activities using these methods. The "Dispaly" and "DisMisss" spellings should be grepped project-wide, along with the class doc comment. setListenerCancle is also misspelled, but it stays out of scope for now. A test only needs to confirm compilation plus unchanged dialog width and dismiss behaviour.